The card content for a compare row (pack A's icon, the app's label and package name, pack B's icon) is written against short, unclear names: its interface, the composer it casts to, the modifier it pads, the text call and the value it returns. That makes the class hard to read, review or change, and it no longer matches the sibling icon-request and icon-pack screens, which are moving to the ordinary Compose and Kotlin names. The class should read in those standard terms while drawing exactly the same row, in the same order, with the same arguments.

Today the class implements `e8.q_2` and its single method `d(scope, composer, changed)` casts the composer to `y0.p_2`. It opens an outer container padded by 12 through `y.b_2.p(m1.o_2.a, 12)` and draws the first pack's icon. It then opens a weighted inner container with `y.f1_2.a(1f)` and emits the label and the package name through `u0.j6_2.b`, each call with the long run of defaults and the mask 131070. It closes that container, draws the second pack's icon, closes the outer container and returns `s7.l_2.a`. The behaviour is fine. The problem is that none of these names say what they are.

I'll have the class implement `Function3<Object, Object, Object, Object>` and rename the method to `invoke`. I'll cast to `Composer` and use `ModifierCompanion.INSTANCE` as the base modifier. The padding goes through `PaddingOffsetSpacerKt.padding`, the weight through `RowScopeInstance.weight`, and the text calls through `TextKt.Text`. The method returns `Unit.INSTANCE`. I'm keeping all four type parameters as `Object` rather than typing them more narrowly. The method body already casts the composer argument itself, and callers probably hand it raw objects, the same way the sibling `IconRequestContent` does with its `Function3`. Narrower types would add bridge casts for no gain.

The arguments must not move at all. That covers every default passed to `Text`, the 131070 mask, the `false` and `true` flags on the two `Views.open` calls, and the padding of 12 and weight of 1f. The order of the open and close calls must also stay the same, because a slip there would unbalance the composer. `AppStatsComposables.appIconImage` keeps its signature, and only the modifier expression passed to it is renamed.

Renaming `d` to `invoke` means anything that calls this object through the old interface has to change as well. Call sites that build or invoke `ItemCardContent` still need a look, along with the other screens being converted in the same pass. A test should compose one compare row and check the order: the first icon, then the label, then the package name, then the second icon. It should also check that the invocation returns `Unit`.